Network callbacks across the app each compare the server's response status against a hard-coded "1000" string to detect success. This is scattered and easy to mistype, and a change to the code would mean editing many files. One shared definition of the success status is wanted that every caller uses.

Right now each onSuccess handler, including the one in PackageTeacherActivity, reads result.getString("status") and compares it to the literal "1000". That literal appears across many activities and utility classes, such as the coupon, logout, payment, password-reset and cash screens. Nothing ties these copies together, so a typo in one would go unnoticed. I'll put a SUCCESS constant in a StatusUtils class in the net package, next to NetWorkUtils, and replace every literal with it. Callers keep the same shape: constant.equals(status), which stays null-tolerant.

In this activity the comment also names "1000", so I'll point it at the constant. The "1008" empty-data case and the rule that other statuses leave packageTeachers unchanged stay as they are; I'm only centralizing the success value. The constant must equal "1000" exactly, so behavior does not change. A test can check that value and that a "1000" response still fills packageTeachers.